The binder for allowed-app rows is hard to read. It has a misspelled local, "balding", for the row binding, and parameters named arg1, arg2 and arg3 that say nothing about their role. Its singleton is built through a needless static block. Clean this up so maintainers can follow it, with no change in behaviour.

Right now AllowedAppsBinder fills its INSTANCE through a static initializer that creates a temporary and then assigns it. That is the same thing as a field initializer, only noisier. bindItem casts the ViewBinding to RowAllowedIconBinding into a local called "balding" and sets the icon drawable from item.getIcon(). invoke takes arg1, arg2 and arg3, casts them to ViewBinding, AppItem and Number, and returns Unit.INSTANCE. The logic is fine. Only the naming and structure get in the way.

My plan is to use a direct field initializer for INSTANCE, rename the local to rowBinding, and give invoke's parameters the names binding, item and position. That matches bindItem and the sibling binders, which I'm updating the same way so the names stay consistent across the dashboard. Class initialization order and the casts are unchanged, so a wrong argument type still fails on its cast as it does now. There's nothing new to test. The existing binding behaviour, where the icon is taken from the AppItem, should simply still hold.